When a manager opens another operator's work order, for example Olga Operator's unread "Plant South 80", it must not be marked as read for that operator. Her read status should change only when she opens the order herself, so she still sees it as new.

The test class already signs users in, opens work orders through the list and checks database columns. What it does not cover is a manager filtering the list to a different operator and opening one of that operator's orders. I want a test that pins down that `read_by_assignee` for "wo-plant-south" stays "0" afterwards. The flag belongs to the assignee, so a manager's view must not flip it. This matters because operators probably rely on that flag to spot new assignments. Whether the current opening path actually guards on the viewer being the assignee still needs a look. If it does not, the guard belongs in that path, not in the test.

The test signs in as manager@example.org. It waits for "Haul North 40 grain" to appear so the list is known to have loaded. Then it opens the filter menu through `filter_btn`, waits for the "Olga Operator" entry, picks her, and opens "Plant South 80". Using the existing `signIn`, `shown`, `open` and `column` helpers keeps this test consistent with the others. Waiting on visible text each time, rather than sleeping, keeps it deterministic.